The player screen no longer matches the reworked playback layer. Downloaded episodes still start through a separate local-file path, even though the playback service can now decide for itself whether to play the downloaded file. The restart, resume and open-story-detail calls still use the old argument lists, and the loading-dialog hook and speed icon are out of step with the rest of the app. The screen should start, resume and restart episodes through the service's current entry points, and open story details the current way. Downloaded episodes must still resume where the listener left off.

Today `PlayActivity` splits startup on `isLocalDataState`. Local episodes go to `PlayManager.playLocalFile` with `currentPosition`. Network episodes go to `playRequest`, which starts at 0 when `isEnd` is set. The comment says the service now plays the downloaded file itself, so I route the local branch through `playRequest` as well. I still pass `currentPosition` there and leave `isEnd` alone in that branch, so a downloaded episode keeps resuming at the saved position. Using one entry point means the activity no longer has to know where the audio comes from.

The rest of this is keeping in step with signatures that probably changed elsewhere. I call the restart-from-zero path with three arguments, dropping the old trailing boolean. The resume tap becomes `PlayManager.playOrPause`, so the service's own state decides. I call `openStoryDetailActivity` with only the story id, without 103. `hideDialogLoading` becomes public, probably because the base class or the presenter's view contract now declares it public, and an override cannot narrow that. I also bind `iv_speed` next to `tv_speed`, which needs that id in the player layout, or the ButterKnife bind fails at runtime. I still need to check the remaining callers of the changed `PlayManager` overloads and of `openStoryDetailActivity`, and to look at how the detail screen now learns which page opened it.

One edge case needs care. The existing comment warns that `isPlay` can lag a tap the service has not answered yet, and a toggle call behaves differently from a plain play call when that happens. Tests should cover that tap. They should also check that a downloaded episode resumes at `currentPosition` even when `isEnd` is true. Two more checks: the restart path begins at 0, and opening details from page 113 still posts `CloseDetailEvent` before navigating.